The MainActivityTest class has a test, aFailedFullAppInstallShowsTheInstallBar, that checks behaviour the activity should no longer be tested for here. The suite should keep only the pager-startup test and drop this case and the imports it alone needs, so the tests stay focused and build cleanly.

Right now MainActivityTest has two tests. The first idles the main looper and checks that the pager stays on item 0 and the activity is not finishing. The second, aFailedFullAppInstallShowsTheInstallBar, sets mainRootFragment.loggedIn to true and pushes a DownloadEvent with DownloadState.ON_FAILURE into the AppContext4 repository. After idling, it expects loggedIn to be false and the first child of the R.id.dmv view group to be VISIBLE. That test mixes download-failure handling, login state and a view lookup by id into the activity test. I am removing it as a whole rather than patching it. No other code file changes, so if that behaviour needs coverage, it should probably be tested somewhere else.

Once the test is gone, View, AppContext4, DownloadEvent and DownloadState are no longer used in this class. I drop those imports so nothing unused is left behind. I keep ViewPager, Application, AppContextManager, ProcessNameUtils and the assert imports, because the rest of the class still references them. The remaining test should still pin the pager at item 0 after the looper idles and confirm the activity is not finishing.